Every request the app sends to the backend for the Pinduoduo and Taobao screens carries the values for packageNumber and channel, and often appId, as bare numbers typed out again at each call. Some calls already use shared values for appId and some do not. When a build needs a different package number or channel, each request has to be found and edited by hand, and one that is missed sends wrong data. These values should be set in one place and used by every request.

In PinDuoDuoGoodsDetailActivity, three request builders fill a JSONObject before it is encrypted with Encrypt.encode and sent. The first puts appId as the literal 1. The other two already use Constant.APPID_PIN. All three put packageNumber 3 and channel 2 as literals. The same pattern runs through the Taobao and Pinduoduo fragments, search screens, result screens, classify screens and detail screens. So the app id has a named home in Constant, but the package and channel values are copied around everywhere. That is the cause: nothing ties these copies together.

The fix the code already points to is to extend the Constant class it uses for APPID_PIN and APPID_TAO. I'll add PACKAGE_NUMBER and CHANNEL there with the same values, 3 and 2, and swap every literal for them. I'll also replace the leftover literal appId 1 with APPID_PIN, and 2 with APPID_TAO on the Taobao side. That only holds if APPID_PIN and APPID_TAO really equal 1 and 2, which I need to check in Constant before relying on it. A build config field might seem tempting, but the code already reads these values from Constant, so keeping them there stays consistent. PinDuoDuoFragment and TaoBaoFragment don't import Constant yet, so they need the import. I should also search the remaining request sites for stray literals.

Behaviour has to stay the same: the values must keep their integer type so the encoded JSON does not change. A test should build one request payload before and after and check that appId, packageNumber and channel match exactly.